Looking up tags by label with `TagSupport.allObjects(label)` gives wrong results on devices with some default locales, such as Turkish. The argument is lowercased with the device locale, but the stored labels are lowercased by SQL. Matching should be case-insensitive no matter what the device locale is.

At present `allObjects` lowercases the argument with `label.toLowerCase(Locale.getDefault())` and compares it against `lower(label)` in the query. The two sides are folded by different rules. Java applies locale-specific mappings, so under a Turkish locale "I" becomes a dotless ı. SQL `lower()` probably folds only ASCII letters and ignores locale. A label stored as "INBOX" then never matches the argument "INBOX", because one side becomes "inbox" and the other "ınbox". I could switch Java to `Locale.ROOT`, but the two sides would still use different folding rules, and they still need not agree for non-ASCII characters.

The more robust choice is to pass the raw label and apply `lower(?)` in the query. Then one function folds both sides and they cannot disagree. The `java.util.Locale` import is no longer used and goes away. The Javadoc has to describe the new behaviour. A test should run under a Turkish default locale and check that a mixed-case label containing "I" still matches.